The Int extension that converts dp to pixels is named as if it did the opposite, converting to dp. Its KDoc calls the result "This many dp in pixels", yet the name says the reverse. Readers can misread layout code such as the button padding in MultiEditText. It should be renamed so the name states the real direction, dp to pixels, with no change in behaviour.

The extension Int.toDp(context) calls SystemUtil.convertDpToPixels(this, context) and truncates the result to Int. Its doc comment says it gives this many dp in pixels. So the value is in pixels, and the name toDp states the opposite. In MultiEditText, the button's compoundDrawablePadding reads as "5 to dp" when it really means 5 dp turned into pixels. I keep the body as it is and only rename the function to dpToPx, which matches both convertDpToPixels and the doc comment.

I could keep toDp as a deprecated alias. But this is an extension inside the app's own utils, so a clean rename is probably simpler. Every caller has to move to the new name. MultiEditText's import and its padding call are two of them, and I still need to search the project for any other toDp calls. If I miss one, the build fails to compile rather than behaving differently, so the compiler catches it. No new test is needed beyond the build passing. A unit test could pin down that 5.dpToPx(context) equals the truncated convertDpToPixels(5, context).